When the server answers the About Us or Contact Us request with an HTML error page such as a bad-gateway page instead of JSON, the app does not handle it. The fallback that tries to read a message from the reply fails again, and the screen crashes instead of telling the user anything. The user should see the app's generic "something went wrong" message. If the contact reply arrives after the user has already left the form, nothing should be shown at all.

In `AboutUsFragment.onAboutUsListener` and `ContactUsFragment.onContactUsListener`, the first parse sits in a try. Its catch parses the same text a second time, as a plain `BaseResponse` in About Us and as a `BaseResponse<ArrayList>` in Contact Us, and shows `getMessage()` in a snackbar. With an HTML body, that second `JsonDataParser.getInternalParser` call probably throws, or it returns something whose message is unusable. Nothing catches this, so the exception escapes the listener. I could check the reply for JSON up front, but that would duplicate parser logic. The smaller fix is to wrap the fallback parse in its own try. Its catch shows `getString(R.string.etwas)`, guarded by `isAdded()`, because `getString` and `getActivity()` need an attached fragment. The contact case matters here: the user can press back before the reply comes in. The detached case already ends up in that inner catch once the fallback throws, so the guard is what keeps it silent. I keep `e.printStackTrace()` as it is.

The test should pin down three things. First, it waits until the About text is loaded, then feeds the HTML string straight to the listener and expects the `etwas` text. Second, it opens the contact form through `frame_contact` and does the same, with the same expectation. Third, it goes back, asserts the contact fragment is no longer added, and feeds the HTML again, expecting no message at all. The test reads the message from the latest toast, probably because that is how `Utility.showSnackbar` shows up under Robolectric. It resets the toasts before each check.